The image job helpers in app.image2 are hard to read. Coil types are imported under meaningless aliases like h_2 and i_2, and parameters carry misleading names like executor and fetcher. The signatures should use the real Coil type names and parameter names that match what is passed in, with behaviour unchanged.

Right now executeImageRequestJob takes a CoroutineScope named executor and an n_2 named fetcher, and returns i_2, which is an alias for coil's ImageResult. It calls async on Dispatchers.Main.immediate and delegates to fetchDirectJob. The n_2 value is not a fetcher. Its field g is handed to RealInterceptorChain, and it goes into n_2.a with the request, so it probably acts as the image loader. The name "fetcher" misleads anyone who reads it next to Coil's own Fetcher concept. I keep n_2 itself as it is, because renaming that class reaches further than this cleanup.

I import ImageRequest and ImageResult directly and rename the parameters to scope, request and imageLoader. fetchDirectJob, fetchWithErrorCheckJob and decodeBitmapJob get the same treatment so that all four helpers agree. This is purely a rename. Argument order, the dispatcher and the 1/0 flags passed to n_2.a all stay the same, so callers that pass arguments by position are unaffected. Any callers that use named arguments still need a look and will have to change. The existing tests should pass unchanged. One worth keeping checks that executeImageRequestJob still starts immediately on the main thread and returns the result of fetchDirectJob.